After going to another screen and coming back to search results, the product grid loses its mixed layout. Items that should span the full row, or use a different span size, show up as plain single-column cells. The mixed spans should look the same every time the results view is shown, not only the first time.

The fragment keeps productsAdapter across view recreation so the loaded items and callbacks survive. Right now searchResultRv.setMixedSpanLookup() runs only inside the null-adapter branch, so it is called only on the first view creation. When the view is torn down and rebuilt, the RecyclerView probably gets a new grid layout manager with a default span lookup. The adapter is not null at that point, so the mixed lookup is never applied again. The span lookup belongs to the layout manager, not the adapter, so it must be set for every new view.

I will move the call out of the null check so it runs on every view creation. I will also update the comment above it to say the span lookup is set on each new layout manager. The adapter construction and the pagination listener stay guarded by the null check, because those must happen once per adapter or once per view as they are today. One thing still needs a look: whether setMixedSpanLookup depends on the adapter being attached first. A test should rebuild the view with the retained adapter and check that the span sizes still match the mixed layout.